On the check-in reward dialog, tapping the normal claim button stops the countdown and hides its tip. If I then leave the dialog and come back, for example after a failed claim, the countdown should stay stopped and the tip stay hidden, instead of coming back.

Today the normal claim click and the close path both call countDownTimer.cancel() and hide tipsView. Cancelling the timer object does not record that the countdown is over. The field stays non-null, so the dialog probably still treats the countdown as live. Something on the way back into the dialog, likely a resume or start hook I still need to look at, then seems to restart the countdown or show the tip again. This is easy to hit when the claim fails, because the dialog is still open and the user can switch away and return.

I'll route both sites through one cancelCountDown() helper rather than patching each call. The helper should both cancel the timer and leave state that the return path respects, for example by clearing the field or setting a flag. I'll check that the return path actually honours that state. The test should reproduce the case: make the award request fail with 503 so the toast reads "Busy", click tv_ignore, open another activity and finish it, then assert that the same dialog is current and tv_tips is still INVISIBLE.